Inside RoomDetail, a player's readiness is held in a field called speakOn and set through setSpeakOn. But isReady() returns it and callers post PlayerReady events around it, so the mic-era name is misleading. Rename the state so field and setter say "ready" and match the PlayerInfo contract. Behaviour must stay exactly the same.

RoomDetail keeps a boolean speakOn that starts false. It is filled from item.pinned in both the constructor and copyFrom, and it is what isReady() returns. RoomService writes it through setSpeakOn in several places. It clears it for audience members and for self when a user is copied with offline true. It also flips it in the stop-mic and go-on-mic branches, and each of those posts a RoomModels.PlayerReady event with the matching value. The value therefore means "ready", but the name still says "speaking". Anyone reading it has to go through isReady to work that out.

I am renaming the field to ready and the setter to setReady, and leaving the data flow alone. I am not adding a separate ready flag next to speakOn, because two flags could drift apart. Every setSpeakOn call in RoomService moves over, and I am updating the onAudienceSync Javadoc to say "not ready" instead of "mic off". setSelfSpeaking keeps its name and just calls setReady. Any other callers of setSpeakOn elsewhere still need a look, because they will no longer compile. A test should check that isReady reflects item.pinned after both construction and copyFrom, and that it follows setReady(true) and setReady(false).